EditMediaActivity is cluttered with casts that are no longer needed. It casts the result of findViewById to RectangleOverlayView, and it casts the listener fields on the rectangle overlay and path views to SetupClickListener before calling onSelectionChanged. These casts add noise, drag in an import used only for them, and can trigger redundant-cast warnings. The activity should read cleanly with the same runtime behaviour: no unnecessary casts and no unused imports.

In the mode-90 branch, the activity fetches the overlay with an explicit cast to RectangleOverlayView. Since findViewById is generic in current SDKs, the type can be inferred from the assignment target, so the cast does nothing. The same holds in the two delete paths. There the code checks r.listener or p.listener for null, then casts it to SetupClickListener only to call onSelectionChanged(false). I'm assuming the declared type of those listener fields already exposes onSelectionChanged, probably as SetupClickListener or an interface that declares it, which makes the cast redundant. That still needs a look in RectangleOverlayView and the path view class before I drop it. If the field turns out to be a broader type, the call won't compile.

I'll drop the casts and not introduce a local variable or a helper, because the existing null checks already guard the calls and nothing else changes. Once those casts are gone, SetupClickListener is no longer referenced in this file, so its import goes too. I should confirm no other use of it remains here. Behaviour is identical. A test, if anything, should only pin down that deleting a selected rectangle or path still calls onSelectionChanged(false) on a non-null listener and skips the call when the listener is null.